Several screen test classes each reset the SessionDatabase static handles themselves after calling the shared process reset, and two of them carry identical copies of a looper-polling wait loop. A test that forgets the extra reset lines can reuse stale database handles. Resetting should be complete in one call, and the wait should be written once.

Today `UserTestSupport.resetProcessState()` clears the `DatabaseHelper` instance, the `UserManager` read/write handles and the `ActivityLogger` state. It does not touch `SessionDatabase`, so `BrowseScreensTest`, `CommandServerTest`, `ZeroMQServerTest` and `ScanActivityTest` each follow the call with two `ReflectionHelpers.setStaticField` lines that null `writeDb` and `readDb`. `ZeroMQServerTest` and `ScanActivityTest` also each have a private `waitFor(BooleanSupplier)` that idles the main looper every 20 ms until the condition holds or 30 s pass. I'll move both into the helper: the `SessionDatabase` reset uses the existing `setStatic` next to the `UserManager` lines, and `waitFor` becomes a static method that calls `idle()`. Folding the reset in means any future test gets it without extra lines.

Then I delete the duplicates, drop the now-unused `ReflectionHelpers` and `BooleanSupplier` imports, and static-import the shared `waitFor`. In `ScanActivityTest`, `fail` was imported for the loop, so I drop that import too, after checking nothing else there uses it. In `ZeroMQServerTest` the `fail` import stays, which suggests it is used elsewhere. The order matters little, since the fields are simply nulled before `DatabaseHelper.getInstance` runs. The existing tests should keep passing. They show that each test still starts with fresh session storage.